When every requested file is already present on the device, the download action never reports success, so the downloaded files are never handled. Also, a file whose download fails with an I/O error can still be counted as successful. The action should report success exactly when every file is verified in place.

Right now the status becomes "success" only inside postDownloadFile, once the verified list covers every file. In updateTotalDownloaded, files already on the device get added to results.getSuccessfulDownloadedFiles() and their size goes into totalDownloaded. If that covers all of filesToDownload, nothing is downloaded, postDownloadFile probably never runs, and the status never becomes "success". So handleDownloadedFiles is skipped even though all files are present. The fix is to check, at the end of updateTotalDownloaded, whether the successful list size equals filesToDownload.size(), and set the status to success if it does. That keeps the same rule, full coverage of the verified list, instead of adding a separate path.

The other problem is the IOException branch, which sets the status to "failed" but leaves the file in the successful list. A later count could then include a file that is not in place. I remove it there. Tests should cover three cases: all files present means success and handleDownloadedFiles is called; some files present means the download still happens; and an IOException leaves that file out of the successful list. The FileToDownload copy constructor also now copies fileURL directly rather than passing it through setFileUrl again.